Several Robolectric tests, this prompt test among them, collect the Segment track events the app sends. Each one builds the same capturing plugin inline and carries its own Segment imports. That is duplicated boilerplate that can drift between tests. I want one shared way for a test to say "record the track events from here on" and get them back as a list.

Right now PromptTest creates a CopyOnWriteArrayList of TrackEvent and adds an anonymous Plugin of type After to AnalyticsCollector.analytics. That plugin's execute appends every TrackEvent to the list and passes the event through unchanged. NotificationsTest and AudioTest repeat the same block almost word for word. AudioTest also keeps the list as a field. I'm moving that block into the shared test helpers that already hold startNewsServer and await, as a top-level function that returns the list. Each test then takes its events with one call just before building MainActivity.

Returning a List keeps callers read-only, while the list underneath stays a CopyOnWriteArrayList. That matters because the plugin probably appends from the analytics pipeline's thread while the test reads it inside await loops. In PromptTest the function replaces the inline setup one to one. The Segment imports and CopyOnWriteArrayList import go away, and the helper's import comes in.

Each call still adds another plugin to the shared analytics instance and never removes it, the same as before. So a later test's list only holds events from after its own call, which is the meaning the helper's doc gives ("from now on"). The existing tests are the check: the prompt test must still see the events it asserts on after the slider interaction.